On the analysis page, multi-choice questions show only some of their correct options. An unanswered option is marked correct only when its key equals the whole result, so for a result like ABD, options A, B and D never appear as correct answers. All correct options should be highlighted.

Right now `AnswerAdapter` turns an unanswered item into `AnswerJudgingEnum.RIGHT_ANSWER` on the analysis page only when `answer.equals(question.getQuestionResult())`. That works for a single-choice result like B. It fails for a multi-choice result such as ABD, because no single option key equals the full string. So the learner reviewing the paper never sees which options were right. Using `contains` on the result string instead marks every option key that appears in it. Switching the receiver from `answer.equals(...)` to `getQuestionResult().contains(...)` means a null result would now throw, so I add a null check first.

This relies on keys being single letters. A multi-character key, or a result with separators, could give false matches, and that format probably needs a look. Items already judged right or wrong keep their status, since the rule only touches `UN_ANSWERED`. Tests should cover result B against key B, result ABD against keys A, B, D (right) and C (not), and a null result.